The withdraw screen's callback, like many other callbacks and listeners across the app, passes bare integers to Android APIs. It uses 1 for the layer type, 8 and 0 for visibility, 0 for toast duration, and 603979776 for intent flags. Readers have to lean on comments or memory to know what these mean, and the comments can drift from the code. Please replace these literals with the framework's named constants throughout. Behaviour must stay exactly the same, and the code should say what it does without needing a decoding note beside it.

Right now WithdrawCallback handles both the config load and the withdraw submission with raw numbers. When the help or closed-notice image URL ends in ".svg", it calls setLayerType(1, null) on helpIcon or backIcon. Outside open hours it hides the form with setVisibility(8) and shows feeText and backIcon with setVisibility(0). Its toasts pass 0 as the duration. On a "success" status it starts HomeActivity with setFlags(603979776). Comments sit next to several of these to explain them, e.g. "Layer type 1 is software rendering" and "0x24000000 is CLEAR_TOP | SINGLE_TOP". That shows the numbers are not readable alone.

The fix is to use the platform names. Layer type 1 becomes View.LAYER_TYPE_SOFTWARE. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. Toast duration 0 becomes Toast.LENGTH_SHORT. The flags become Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The comment says the flag value is 0x24000000, which is 603979776 in decimal. I'll still confirm that the OR of the two named flags gives that exact value, so the back-stack behaviour of reusing the existing HomeActivity and closing this one does not change. I could define local constants or a small helper instead, but that only adds another layer. The SDK constants are what any Android reader expects, and they compile to the same values.

There are some edge cases to keep in mind. I must not assume 0 means the same thing everywhere. In setVisibility it is VISIBLE, and in Toast.makeText it is LENGTH_SHORT. Each call needs the constant that matches its own API. The same goes for 1. In setLayerType it is software rendering, while a toast duration of 1 means LENGTH_LONG. The Google Pay message in AddFundQrListener is the one place that uses the long duration, and it has to become Toast.LENGTH_LONG, not LENGTH_SHORT. View is already used in this file through the layer-type and visibility calls, so I need to check the import is there. Toast and Intent are already used.

This is a sweep, not a one-file edit. ResponseCallback, ScreenshotUploadTask, HomeUpdateRunnable, AddFundScreenshotListener, ActionClickListener, WithdrawClickListener and AddFundQrListener all make the same literal toast calls, and they get the same treatment. Other files probably do too, so I'll search for makeText calls with a numeric last argument and for setVisibility/setLayerType/setFlags with literals. I'll leave the explanatory comments alone here. Trimming them can be a separate tidy-up once the names speak for themselves.

Since nothing should change at runtime, a test should pin down equivalence. It should check that the OR of the two flags equals 603979776 and that the intent sent on success carries those flags and the "open_tab" = "wallet" extra. Outside the open hours it should check that the container ends up GONE and feeText VISIBLE with the closed-timing text. Toasts should keep their short duration, and the Google Pay one its long duration. A build plus these checks should be enough.